The new settings screen offers no way to make the launcher the default home app. Users should be able to tap a "default homescreen" entry and, when the home role can be requested but isn't held yet, get the system prompt to grant it. That way the launcher can actually become their home screen.

Right now NewSettingsActivity only runs the safety-alerts check on a lifecycle coroutine and then sets the compose content. It never reacts to anything the view model emits. The screen is gaining a "default homescreen" list item, and its click goes to DefaultHomescreenTapHandler. I'm assuming that handler decides what to do from the role state and signals a request through viewModel.eventFlow, but I still need to check that. Starting an activity belongs in the activity, not the composable, so I'll collect eventFlow in lifecycleScope. When it emits RequestHomeRole, I'll start viewModel.homescreenRoleManager.getHomeIntent(false).

The false argument's meaning is unclear and still needs a look. Any other event type is ignored by this collector. One edge case is that the collector runs from onCreate for the activity's whole lifetime, not only while it's resumed. A test should check that a RequestHomeRole emission launches the home-role intent, and that no other event does.